In RankingAnimationActivity, the handlers that schedule the second and third animation steps are named h2 and h3. The names say nothing about their purpose, so the timing sequence is hard to follow. Give them descriptive names without changing behaviour or timings.

This method starts the fade with alphaAnimation, then creates two Handler instances. h2 posts RankingSecondStepRunnable after 500 ms. h3 posts RankingThirdStepRunnable after a delay in millis. That delay defaults to 2500 and is set to other values, such as 2350, depending on the type. Readers have to look at which runnable each handler posts to know what h2 and h3 are for. I'm renaming them secondStepHandler and thirdStepHandler so the names match the runnables they drive. This fits the same cleanup elsewhere, where s1/s2 and p2 get meaningful names.

I'm keeping two separate local handlers rather than merging them into one shared Handler. The goal here is readability only, and merging would change structure for no benefit. Both variables are method-local, so nothing outside the method needs updating. Nothing new needs testing. It's enough to confirm the build still compiles and that the animation steps fire at the same delays.